The helper classes that SpaceManagerActivity creates for its listeners, runnables and refresh task have generic names like ListScrollListener, ShowAnimationListener, CleanButtonListener and DialogCancelListener. They say little about what each one does or which screen owns it, and at least ListScrollListener is also used by NewAppUninstallActivity. Reading or searching the package is confusing as a result. Each of these helpers should have a name that tells what it does on the space manager screen, with nothing on the screen behaving any differently. Related helpers in the uninstall and boost screens are getting the same cleanup.

SpaceManagerActivity wires up a number of small package-level helpers, each given `this` and sometimes a few values. There is a UiRefreshTask held in the uiRefreshTask field, and ShowAnimationListener and SlideAnimationListener on the list animations. ResultDialogRunnable is posted with a 200 ms delay when showDialog is set and the activity is not stopped. HeaderPreDrawListener sits on junkContainer's view tree, and ListScrollListener on the list view. CleanButtonListener handles cleanButton. CleanChildListener and DialogCancelListener belong to the ranking-1 child detail dialog. DetailItemListener, ViewFileListener and DetailCancelListener belong to the detail builder in the other branch.

The trouble is the names, not the behaviour. Several are too generic to say which screen or which action they belong to. ListScrollListener also appears in NewAppUninstallActivity's scrollListener field, so a search for it lands in two unrelated screens. I want each name to say what the helper does. SpacePinnedHeaderScrollListener says what the scroll handling is for, and SpaceLayoutPreDrawListener covers the header pre-draw hook. SpaceResultDialogTask replaces the result runnable, and ButtonStateClickListener replaces the clean button handler. CleanConfirmClickListener and CleanCancelListener go to the child clean dialog. SingleAppCleanClickListener, ViewFileClickListener and SpaceCancelListener go to the detail dialog, and SpaceRefreshTask replaces the refresh task. The two animation listeners become SpaceAnimationEndListener and SpaceAnimationEndListener2. The "2" suffix is unclear, but both evidently react to an animation ending, and I keep the numbering rather than invent a meaning I cannot check.

I considered folding these into anonymous or inner classes of the activity, which the field accesses seem to invite. That would change visibility and grow an already large activity. A plain rename keeps every constructor signature as it is: `this` alone, or `this` with size and capped, or with child or info plus groupPos and childPos. Each call site only swaps a type name. ListScrollCallback and JunkListViewListener keep their names here. Their names already say enough, so I leave them alone.

Several things have to change alongside the activity. Each renamed class file needs its class declaration and constructor renamed, and the field type of uiRefreshTask changes with it. I still need to check whether any other class refers to the old names, such as ResultDialogRunnable or CleanButtonListener. I also need to check that none of the new names already exists in the package, since these helpers sit next to the uninstall and boost helpers. The uninstall activity's ListScrollListener becomes AppListScrollListener, which removes the shared name. Nearby files get the same cleanup: view-holder fields renamed, MonitorListener.monitorNotify becoming onMonitorEvent, and a couple of private methods such as finishResult and showEnableDialog losing `private` so package-level helpers can call them. Those are separate edits, but the build has to pass with all of them together.

The main risk is a mismatch between renamed files and call sites, which the compiler catches. The subtler risk is a class body changing while it moves. The bodies should stay exactly as they were, so I will compare each moved class against its old version. Anything using reflection or class-name strings on these helpers would need a look, though probably nothing does.

A test should check that behaviour holds, not the names. Tapping the clean button still starts the same flow. The ranking-1 child dialog still cleans on confirm and runs the same cancel handling. The detail dialog's view button and item action still act on the right group and child positions. The result dialog still appears after the delay when the scan finishes and the activity is not stopped. The pinned header and list touch enabling still behave across scrolling and the show and slide animations.